When the status repository is built through the app component, the cache manager is passed twice, and the repository's final argument does not get the error reporter. The status repository needs the parent component's error reporter, so that its failures reach error reporting.

In createStatusRepository, KeyPassStatusRepositoryFactory2.provideRepository gets the keyPassStatusRepositoryFactory field, the data source from createKeyPassStatusDataSource, and then getCacheManager() from the parent component twice. The fourth argument is almost certainly meant to be the error reporter. This looks like a copy-paste slip: the same expression was repeated. Sibling wiring elsewhere, such as the synthesis and aggregation repositories, passes getCacheManager() and getErrorReporter() next to each other. I will swap the last argument for getErrorReporter() on the parent component and keep the Preconditions.checkNotNullFromComponent wrapper. Everything else stays as it is, including the shared factory field.

This probably compiled only because the parameter type accepts a cache manager, or the signature is loose. I still need to check the declared parameter type of provideRepository so the change stays type-correct. A test should confirm that the built status repository holds the component's error reporter instance, and that an error raised inside it is reported through that reporter.